The enterprise sign service still returns hard-coded response codes ("10001", "30001", "00000") and a literal Chinese parameter-error message. These should use the project's shared constants, like the rest of the client module, so codes and messages stay consistent and are maintained in one place.

Today EnterpriseSignServiceImpl builds InterfaceResponse objects with literal strings. The parameter check returns "10001" with "参数错误或为空". The result handling returns "30001" with the SDK message when the errCode differs from Constants.Sign.E_SIGN_SUCESS, and "00000" with no message otherwise. Elsewhere in the client module the same kinds of literals are being moved into Constants: BaseUtil now checks success against Constants.Response.SUCCESS_CODE, and InitSignUtil compares against E_SIGN_SUCESS. This class should follow the same pattern. I plan to use Constants.InterfaceStatus.PARAMETER_EMPTY, BUSINESS_EXCEPTION and OK for the codes, and Constants.RestTemplate.PARAM_ERROR for the message.

The risk is a silent change in values. InterfaceStatus.OK has to match what BaseUtil.checkInterfaceResponse expects through Response.SUCCESS_CODE, which is probably "00000". Otherwise every successful sign result would read as a failure. I still need to check that those constants exist and hold the old strings. A test should confirm that success, SDK failure and empty-parameter results still return "00000", "30001" and "10001", with the same messages as before.